The WhatsApp share result callback for recording sharing still shows its error toasts through the older toast helper, while other parts of the app are moving to the newer WeMeet toast component. The three failure toasts here (generic share error, app not installed, sharing error) should look and behave like toasts elsewhere. Their messages and conditions should stay exactly as they are now.

WhatsAppShareResultCallback is invoked with a code and an optional message. On code 4 it logs the message and shows wm_share_error. For any other unhandled code it logs both values, then shows wm_wechat_not_installed when the code is 3 and wm_meeting_sharing_error otherwise. All three toasts go through AppToast.makeText with the app context, a string resource and a duration of 0, followed by show(). The problem is purely which toast implementation is used. This callback still depends on AppToast instead of the shared WmToast component, so its toasts can look different from the rest of the UI.

I plan to swap the import and the three call sites to WmToast.makeText with the same arguments. That assumes WmToast offers a matching (Context, Int, Int) overload with the same meaning for duration 0, which I still need to check. I'll leave the branching, log calls and resource ids untouched, even though a "wechat not installed" string for a WhatsApp share looks odd. Other callers of AppToast probably move at the same time. A test should confirm that codes 3, 4 and any other failure code each still show the right string resource.